When a presenter is destroyed while a background thread is blocked in callOnMainThread, that thread hangs forever. onDestroy discards the posted action before it runs, so nothing ever releases the caller. Destroying a presenter should wake every call still waiting on the main looper, and each such call should return null rather than a value. Otherwise worker threads leak and any code waiting on them stalls after the screen goes away.

Today callOnMainThread posts an ActionRunnable to a main-looper Handler and blocks in semaphore.acquire(). It appears that only the runnable releases that semaphore after the action runs. onDestroy calls removeCallbacksAndMessages(null) and drops the handler. A runnable that has not run yet is thrown away, so its semaphore is never released and the caller blocks with no end. To fix that, the presenter needs to know which callers are still waiting, so onDestroy can wake them. I plan to keep a synchronized set of the semaphores in flight. Each one goes into the set before the post and comes out in the finally block. onDestroy then releases every semaphore still in the set, holding the set's lock while it iterates, because forEach on a synchronizedSet is not atomic. A woken caller should return null, since the ref was never filled. That matches the nullable T? return type, but I still need to check how the value is read from ref.

One edge case is a race: the action finishes and releases the semaphore just as onDestroy also releases it. The semaphore then carries an extra permit, and the finally block adds one more. I want to check that this surplus does no harm to later calls. A test should start a worker thread, confirm that it is still blocked because no looper is pumping, then call onDestroy and assert that the worker ends and gets null.